The selection dialogs are moving to a new shared contract for reporting results to their target fragment, but the shoe size dialog still uses the old generic callback interface and the old master-data accessor for shoe sizes. Until it matches the others, hosts built against the new contract cannot receive its result. The checked sizes should still reach the target fragment when the user presses OK, exactly as before.

Today ShoeSizeDialog implements CallbackDialog<List<Foot>> and exposes content as an overridden var with a private setter. It builds its rows from master.masterData().shoeSizes(), and on OK it casts targetFragment to CallbackDialog.Callback and calls onHostChanged(this). The weight, age, brand and height dialogs are being moved onto DialogHost. There the host reads the result through a getContent() function instead of a property, and the target fragment implements DialogHost.DialogHostListener. The master data now exposes shoe sizes as a feet property. This dialog has to follow suit, so I make content a private backing var, keep the private setter so only the toggle handler changes it, and add an override of getContent() that returns it. I can't keep overriding a property, because the new interface asks for a function.

The OK cast becomes DialogHost.DialogHostListener, and the comment in onCreateDialog changes with it. Every fragment that shows this dialog as a target probably needs to implement the new listener, or OK throws ClassCastException, so I still need to check them. I also need to confirm that feet returns the same Foot entries in the same order as before, since the checked-item indices depend on that order. A test should check sizes, press OK, and assert that the target's onHostChanged gets the dialog and that getContent() returns exactly the checked sizes. Cancel should report nothing.